On the my-uploads screen, if I confirm deleting one picture and then quickly confirm deleting another before the first server reply arrives, the grid can end up wrong: the second removal can drop the wrong picture or hit a stale index. Each confirmed delete should remove exactly the picture I chose, whatever order the replies come back in.

Today the confirm dialog's click listener in UploadImageAdapter calls delete(data.getId(), position), where position is the row index captured at bind time. When the server answers with code 1, the callback does mList.remove(position) and notifyDataSetChanged(). With two deletes in flight, whichever reply lands first shifts the list, so the other callback's captured index now points at a different item, or past the end. An index is only valid for the list state at bind time. Keeping the index but re-reading the adapter position at reply time would not help either, because the row may already be rebound or gone.

Passing the UploadImage object itself and calling mList.remove(data) removes by identity, which holds however the replies are ordered. It is a harmless no-op if the item is already gone. The server id still comes from data.getId(). A code other than 1, or an error, still leaves the list as it is. Related to this, UploadActivity's refresh clears uploadImages and should tell the adapter at once, so no stale rows stay bound while the data reloads. A test should upload two pictures, confirm both deletes back to back, and expect both the server list and the grid to end up empty.